When I save a response file from the summary pane, the save dialog opens on the generic "All Files" filter instead of the response-file filter, so .rsp files aren't the default view. The bean store format filter should be preselected.

Today XmlBeanStoreFileChooser only calls addChoosableFileFilter for each registered bean store format. That adds a "Response File (*.rsp)" entry to the list, but the chooser's current filter stays whatever JFileChooser defaults to, presumably the accept-all filter. So the user sees every file and has to pick the right type by hand. The fix is to also call setFileFilter with each format's filter as the loop runs, which leaves the last registered format selected. With a single format, that is the .rsp one. I'll note that in the class comment, since with several formats the choice depends on registry iteration order.

The SummaryPaneTest check currently only asserts that some choosable filter accepts a.rsp and rejects a.txt. The chooser passes that even when the wrong filter is active. I'll tighten it to assert on getFileFilter() itself, which also lets me drop the Arrays import.